In the price-dropped cart list, an item whose actual price is missing (null) crashes the screen when its row is bound. Such items should still show, with the savings line hidden, instead of the whole list failing because of one incomplete product entry.

In the "Price_Dropped_Cart" branch of the bind logic, the code passes both productDetail.getActualPrice() and getPrice() straight to Double.parseDouble. It shows "You save …" only when the actual price is strictly greater, and otherwise sets stockCountTextView to GONE. A null actual price makes parseDouble throw, which takes down the whole list. The smallest fix is to check getActualPrice() for null before parsing and let that case fall through to the existing GONE branch. I prefer this over wrapping the branch in a try/catch, because a catch would also hide non-numeric values, and I am not deciding that behaviour here.

Edge cases: because && short-circuits, getPrice() is never parsed when the actual price is null. A null getPrice() with a non-null actual price still throws, and so does any non-numeric string. The comment above the branch needs updating to describe the new behaviour. Tests should check that a null actual price hides the line without an exception, that equal prices hide it, and that a higher actual price shows the savings text.